The promise write-off list ignores the date range. A user can pick a "from" and "to" date, but the results are not narrowed to that period. The list should honour the chosen dates, the same way it already honours the other filters.

`getWriteOffPromiseList` already takes `fromDate` and `toDate`, but it never passes them on. It calls `mTaskAPI.getWriteOffList` with "promise" first, then `coNameID`, page, page size and the text filters. The dates are dropped, so the request goes out without them and the server returns the unfiltered period.

The fix is to call the `getWriteOffList` form that takes the company ID, the two dates and then the type. Its order is `coNameID`, `fromDate`, `toDate`, then "promise". Since this is the only file I'm changing, that signature probably already exists on the API. Other write-off callers likely use it, so I'll check it there before relying on it. Every argument is a String, so the compiler won't catch values in the wrong slots. A test should check that the dates reach the API in the date positions and that "promise" stays the type. I also need to see how a null or empty date is handled, because unlike the text filters the dates are passed through without the "" + prefix.